When the user picks 银联 on the payment-method screen, the app currently goes down one of two separate paths depending on where the payment came from. Wallet top-ups and ordinary orders use the UnionPay helper. Order kinds 2 and 22 use a separate bank-pay helper. The item-click handler for the same screen repeats this split. This makes UnionPay payment behave inconsistently and means the code has to be maintained in several places. Every UnionPay payment from this screen should go through one order-payment request, with each case sending its payment type.

Today the activity handles 银联 in two branches. On the wallet path it builds UnionPayHelper with the loading dialog, calls requestWalletPay with the PAYPAYID extra, and then finishes. On the order path it reads EXTRA_ORDERS_KIND. For kind 1 it calls UnionPayHelper.requestOrderPay(ordersIds). For kinds 2 and 22 it calls BankPayHelper.requestBankPay(ordersIds), with the kind passed to the constructor. PayKindItemClickListener repeats the kind-1, 2 and 22 logic. So there are three entry points and two helper classes for what is really one server request that differs only by a type value.

I'm switching every case to PayOrderRequest(mContext).requestPayOrder(id, type). The wallet passes "2", kind 1 passes "1", and kinds 2 and 22 pass String.valueOf(ordersKind). I could have kept both helpers and only tidied the call sites, but that would keep the split that causes the drift. The type string now carries the distinction that used to live in the choice of class.

The wallet path's type is also "2", the same as order kind 2, even though it sends the PAYPAYID rather than ordersIds. I should confirm the backend really expects that value there. The new request takes no loading dialog, so the wallet call stops showing one. finish() still runs straight after the call, so the request has to survive the activity closing. The imports for UnionPayHelper and BankPayHelper go away in both this activity and PayKindItemClickListener, and the listener gets the same substitution. I should check whether anything else still uses the old helpers. A test should confirm that each kind (1, 2, 22) and the wallet path produce a requestPayOrder call with the right id and type, and that kind 0 makes no request.